The mob tests check that the charged coal pig spawns, fights, makes its sounds and drops its fragment, but nothing confirms that the game draws it with its own custom model rather than some stock one. If the model wiring breaks, the pig would render wrongly and every test would still pass. I want the pig test to pin down that the renderer the game builds for this entity type uses the pig's own model. The mob tests should also stop declaring checked exceptions they can no longer throw, since looking up an item no longer throws.

Right now `chargedCoalPigHuntsPlayersAndDropsAFragment` goes through `liveAndDie` with the pig's type, spawn entry, size, stats, goals, drop and texture path. It then checks the sounds and the creature attribute. The only rendering-related thing it pins is the texture string. Nothing asserts which model class the renderer holds, so a pig drawn with a generic model would slip through.

The most direct check is to do what the game does. I fetch the registered factory for `type` from `RenderingRegistry.FACTORIES`, call `createRenderFor` with a fresh `EntityRendererManager`, and cast the result to `MobRenderer`. Then I assert that `renderer.model` is an instance of `ChargedcoalpigEntity.Modelcustom_model`. I considered checking the model inside `liveAndDie` so it would cover both mobs. But the whither's expected model class probably differs, and I would rather not guess at it. So for now this assertion stays local to the pig test. Going through the registered factory matters more than building a renderer by hand, because the factory is exactly the wiring that could break. The cast to `MobRenderer` also fails loudly if the factory returns some other renderer kind, which is useful in itself.

Separately, `MoreDiamondsModModTest.item` no longer calls `LaunchTesting.load()` and no longer declares `throws Exception`. So `liveAndDie` and the pig and whither test methods can drop their `throws Exception` clauses, as the blocks tests are doing. Loading now has to happen in a `@BeforeAll`, the way the new tools test does it. I still need to check that this mob test class loads the game that way before any test runs, or the registry lookups will come back empty. I also need to confirm that the new body of `liveAndDie` throws no checked exceptions. Otherwise dropping the clause will not compile.

The test should pin two things: the factory exists for the pig's type, and the model it installs is the pig's custom model class, not just any model.